The String converter factory in net.belvetro.api cannot be read or maintained. It extends and overrides types and methods with opaque names like e_2.a_2, d, c, k0_2, i0_2 and d0_2 instead of the public Retrofit and OkHttp APIs. The rest of the networking code is moving to the real Retrofit and OkHttp types, so this class needs to do the same. Its behaviour must not change: String responses are read as text, and String request bodies are sent as text/plain. It should keep deferring to other converter factories for every other type.

Right now StringConverterFactory extends e_2.a_2 and overrides d and c. These take and return e_2, k0_2, i0_2 and m_2, and the media type comes from d0_2.d("text/plain"). From how they are used, e_2 is probably Retrofit's Converter, k0_2 the response body, i0_2 the request body, and d0_2 the media type. Where these names come from is unclear. The other callers are switching to retrofit2.Retrofit, okhttp3.RequestBody, okhttp3.MediaType and similar types. If this class still refers to the old names, it won't line up with a Retrofit.Builder that expects a Converter.Factory, so it has to move in the same step.

The fix is a direct rename and nothing else. The class extends Converter.Factory and overrides responseBodyConverter and requestBodyConverter, each with a Retrofit parameter. The anonymous converters implement convert. TEXT_PLAIN becomes a MediaType built with MediaType.parse. I'm not adding a wrapper or adapter layer, since the point is to use the public API by name. Behaviour stays the same. Only String.class is matched, and anything else returns null so the next factory can take over. The response body is read once through value.string(). Request strings are wrapped with RequestBody.create(getTextPlain(), value). The unused StringBuilder line also stays, because it has no effect.

One thing to check is that the overrides really bind. With @Override on each one, a signature mismatch will fail at compile time instead of silently dropping the converter. I also need to look through the other files that still import the old packages so that nothing mixes the two sets of types. A test should build a Retrofit with this factory and confirm three things: a String response body comes back as its text, a String parameter is sent with a text/plain content type, and a non-String type gets null from the factory.